Several device and riding screens use throwaway local names such as ft2, st2, d, p, b, m and s for values that have clear meanings. This makes the OTA version lookup and related code hard to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

In DeviceInfoFragment, the method that checks for firmware upgrades builds two strings from DeviceModel.formatVersionCode: one from deviceModel.softwareV and one from deviceModel.hardwareV. It stores them in locals called ft2 and st2, then passes them with the type name to otaViewModel.setDeviceVersions and fetchLastVersion. Nothing in those names says which one is firmware and which is hardware. A reader has to trace back to the source fields to check that the argument order is right. I will rename them firmwareVersion and hardwareVersion, matching the softwareV/hardwareV sources and the order the view model methods take. This is a rename only: the same values go to the same calls in the same order.

The same cleanup applies elsewhere: d becomes typeName and p becomes params in the OTA fragment, with similar renames in the other files. The one thing to check is shadowing. In ScooterFragment, renaming s to presenter shadows the field, so that code must still compile and read correctly. No new test is needed. The existing OTA flow should still send the same firmware, hardware and type values.